The GameObject base class uses field and method names that don't match what they actually hold or do. The facing direction is called `state`, the score-streak value is `layer`, the level collider is `animation`, and the body and head hitboxes are stored as `width`, `speed`, `timer` and similar. The hooks for being stomped and knocked off are named `update` and `advance`. The enemy code is hard to read and easy to misuse. The names should describe their real meaning, and behaviour must stay exactly the same.

GameObject stores facing direction in `state`, set to 1 by `activate()` and 2 by `deactivate()`. Subclasses read it as left/right to choose an animation sequence offset and a movement direction. `layer` is passed to ScoreStreak.nextDelay, so it is really a score counter. `animation` is a TileCollider used for edge and tile queries, so it is the level. The eight ints are two rectangles, and GroundEnemy, PatrolEnemy and Enemy set all eight together. The first four are the body box and the last four the head box, as shown by the smaller final height. `update()` is the stomp hook and `advance(int)` is the knock-off hook that takes a side.

I'm renaming rather than restructuring, for example into rectangle objects or an enum for side. A pure rename keeps behaviour identical and the change mechanical. Every subclass override and every caller of `setAnimation`, `activate`, `update` and `advance` needs updating. That includes files I haven't opened yet, which I still need to check, so that no override is left silently unlinked. Enemy's own `state3`, `activate3` and `deactivate3` get clearer names too. A test should confirm that facing, hitboxes, scoring and enemy movement behave exactly as before.